The Power BI file-reading code repeats the same small JSON helpers in several classes. VisualContainer has its own private way of reading a numeric field, and Connections walks its JSON array by hand. Only one copy of each helper should remain, so that the behaviour stays the same everywhere and a later fix lands in every caller at once.

VisualContainer reads x, y and z through a private static number(json, key). That method returns the value as a double when it is a Number and 0 otherwise. DiagramLayout already has a number helper that does the same thing and also treats a null json as 0, but it has package visibility. VisualContainer sits in the ReportLayout subpackage, so it cannot reach that helper. That is probably why the copy exists.

I'll make DiagramLayout.number public, delete the private copy, and import DiagramLayout into VisualContainer. I prefer this to moving the helper into ReportLayout, because DiagramLayout already holds the array helper objects that Connections can use in place of its hand-written JSONArray loop. Dropping that loop also makes the JSONArray import in Connections unnecessary. The results stay the same for non-null input: a missing or non-numeric x, y or z still gives 0. A test should pin that down, and should also check that Connections still skips array entries that are not objects and copes with a null json.